There is no Robolectric test yet for the contract item editor in CompanyApplyActivity. Without one, nothing catches a regression where edits made there, whether typed text or a picker choice, fail to reach the items held in MyApplication.saveLDinfo after the user returns. The new test needs to open the picker dialog and choose one of its list entries, and right now only CompanySteps can find the ListViews inside such a dialog.

In CompanySteps, the code that clicks a row and drives the picker dialog finds its ListViews through a private recursive helper, lists(View, List). That helper walks the dialog's decor view and fills a list the caller has to create. A new test for CompanyApplyActivity has to pick "有试用期" from the probation picker and then press tv_finish. To do that it needs the same level-by-level lists. I don't want to copy the view walk into the test, so I'll add a package-visible static lists(Dialog) that builds the ArrayList, walks getWindow().getDecorView() and returns the result. The existing call site will use it as well, and its behavior stays the same.

The recursive overload remains private, so the only new surface is the Dialog entry point. The test should then check the chosen content, the group change on the dependent item, and the company name that survives after pressing layout_return.